Two problems affect the seeker's record screens: browsing history, favourites and the blacklist.

First, a pull-to-refresh on any of these lists can leave the old rows on screen after the underlying data has been emptied. A tap on one of those rows then acts on data that no longer exists. Until the fresh answer arrives, a refreshed list should show no stale rows.

Second, when a later page of favourites fails to load, the seeker should see a "加载失败" row. Tapping that row should fetch the missing page, so that every favourite is eventually listed and none are silently skipped.

The three screens, HistoryActivity, UserFavoritesActivity and BlacklistActivity, each wrap a RecyclerView in a swipe layout. History uses swipeLayout. Favourites and blacklist both use refresh with favorite_list. My reading is that a pull probably clears the backing list and requests page one again, but the adapter is not told at that moment. The RecyclerView then keeps binding the old view holders until the answer lands. In that window a row can still be tapped, and it points at an index that is no longer in the data. The fix belongs in each screen's refresh handler: notify the adapter as soon as the data is emptied. Hiding the rows in some other way would leave the adapter and its data out of step.

Favourites also page their results. When a page request fails, the current code probably either drops the page or moves the page counter past it, so those jobs never show. What I want is a footer row reading "加载失败" that retries the same page number when tapped. An automatic retry could loop against a server that keeps failing, and a toast leaves the seeker nothing to act on, which is why I prefer a tappable row. The page counter must advance only on success. Blacklist shares favorite_list, and it probably shares the adapter or the paging code as well, so I need to check whether it gets the same retry behaviour for free.

In the existing historySeenFavouritesAndBlacklist test, I add a small refresh helper. It waits until the list has a first row, calls pull on the swipe layout, and then asserts at once that findViewHolderForAdapterPosition(0) is null. That assertion only holds if the adapter is notified synchronously, before the backend answers. I call the helper on history after tapping its row, and on favourites and blacklist before their delete taps. Those later taps then also prove that the list refills after a refresh and that its rows still work. The test method now declares throws Exception, since waitFor and pull can throw.

The new test, favouritesPageThatFailedComesOnRetry, needs more than one page of favourites. It creates ten jobs through DataInterface.createJob on top of the first posted job. It then logs in as a seeker and calls intention with type 3 on each of that company's jobs, and asserts there are 11 names. I assume the page size is below eleven, so a second page must exist. Next, I swap the /company_job/deliverList route for one that throws Backend.Fail(201, "服务器繁忙") once when page is 2, and otherwise delegates to the real route. A try/finally puts the real route back, so later tests in the class are not affected.

The test waits for the "加载失败" row, clicks it, and then waits until every name has its own row. Retrying page 2 only once is enough, because the failure counter lets the second request through. Checking every name, rather than a count, catches missing page-two rows even when duplicated page-one rows would make a count come out right.

Edge cases to keep in mind: a pull while a later page is still in flight must not let the stale page's answer append to the fresh list. The retry row must disappear once the page succeeds. A refresh should probably also clear any pending failure state. Other test files change too and reuse the same deliverList override pattern for a tab-switch race. That suggests the listing code has similar ordering problems elsewhere, which I should look at.